Several Java helpers around device information (brand, model, OS release, manufacturer, display) wrap each field read in Kotlin's Result and then ask Result whether it holds an exception. They do this through calls like Result.constructor_impl and Result.exceptionOrNull_impl, which probably are not usable names from Java, so these sources do not build cleanly. Other Java classes have the same problem. We want them to compile and keep exactly today's behaviour: when a field read succeeds the cached value updates, and when it throws the getter returns an empty string and the cache keeps its old value.

Each of the five getters has the same shape. It assigns a field such as Build.BRAND or Build.MODEL inside a try. On success it stores Result.constructor_impl(Unit.INSTANCE) into obj. On any Throwable it stores Result.constructor_impl(ResultKt.createFailure(e)). It then returns "" if Result.exceptionOrNull_impl(obj) is non-null. The intent is plain: return "" only when the read threw. The trouble is that it goes through Result's inline-class helpers, whose Java-visible names are probably not constructor_impl and exceptionOrNull_impl. The Result.Companion locals are unused either way.

Result is a value class, so its unboxed form at runtime is just the underlying object. Success is the value itself and failure is a Result.Failure instance, which ResultKt.createFailure already returns. So I can store Unit.INSTANCE directly on success and the createFailure result directly on failure. Testing obj instanceof Result.Failure then matches exactly the case where exceptionOrNull would have been non-null. I could drop Result entirely and use a boolean flag set in the catch, which is simpler. But keeping createFailure and an instanceof check stays closest to the existing structure and avoids touching anything else in these methods. I'm leaving the unused Result.Companion assignments alone so the change stays narrow.

The same pattern appears elsewhere and needs matching edits. RiskSignatureHelper builds a Result only to discard it, so plain unused assignments of Unit.INSTANCE and the createFailure value keep the same effect. SecurityDetector wraps the caught th and immediately extracts the exception again, which is just th. So the it == null branch can never be taken, as the existing comment already notes. Assigning it = th keeps the logging path identical. There is also a Kotlin counterpart of DeviceInfo2 that references AppContext.getAppContext() and a bidi wrapper class. It needs its own call-site updates, and those references still need a check against what the project actually provides.

Edge cases: a field read that succeeds but yields null is still a success, not a failure, and the instanceof check preserves that because only a Failure object triggers the empty-string return. A test should mock each Build field. A normal read should update and return the cached value. A read that throws should return "" and leave the previous cached value untouched. For SecurityDetector, a test should confirm that a throwing detector still logs and returns false.